When the preference adapter is detached from its RecyclerView, it stays registered as an observer on the lifecycle it subscribed to while attaching. This leaks the adapter and its screens, and lifecycle events keep arriving after detachment. The adapter should stop observing on detach.

Right now the attach path reads the lifecycle from bindContext and calls addObserver(this) on it when it is non-null. No reference to that Lifecycle is kept, though, so nothing ever unregisters the adapter. Once the RecyclerView lets go of the adapter, the lifecycle still holds it. That probably keeps the screens Stack and container alive, and callbacks still hit a detached adapter. I'll keep the Lifecycle I subscribed to in a private field. Then I'll override onDetachedFromRecyclerView to call super, removeObserver(this) on the stored instance, and clear the field.

I store the instance instead of asking bindContext again at detach time. The context might return a different lifecycle, or none, by then, and only the exact object I registered with can be unsubscribed. If target was null at attach, the field stays null and detach does nothing. Clearing the field means a second detach is harmless. A later attach records whatever lifecycle it gets then. One case still needs a look: if attach runs twice without a detach in between, the field only remembers the second lifecycle. A test should attach and then detach, and check that the lifecycle no longer has the adapter as an observer. It should also check that detaching when attach saw no lifecycle does not fail.